Tests that tap a view early can fail or pass depending on which test ran before them. The app's double-tap guards keep the last tap time in statics across tests, but each test's clock starts over. Only some test bases reset them now, with differing values. Every test should start with no earlier tap counted.

Right now the shared AppTestCase setup resets AppUtils' mLastClickTime to 0L and leaves CoreManager's sLastClickTime alone. Meanwhile several subclasses (MusicTestCase, SettingsTestCase, VideoTestCase, UserPagesTestCase, HomeTestCase) each reset mLastClickTime again through their own reflection, to -1000L, 0 or Long.MIN_VALUE / 2. GiftsTest alone resets sLastClickTime. The static outlives the test's application, and Robolectric's clock restarts, so a value kept from an earlier test can turn an early tap into a "second" click. With 0 it probably still can, if a tap lands near the start of the clock, and that is likely why some subclasses chose -1000L.

I'll reset both guards once, in the base setup, to -1000L. That matches the value most subclasses already use and stays clear of the overflow risk that Long.MIN_VALUE / 2 could bring if the guard subtracts. Then the per-class copies, GiftsTest's @Before, and the unused imports can go. HomeTestCase's await helper also leaves, and its callers move to waitFor. A test should pin down that a first tap at the very start of a test goes through, whichever test ran before it.